When the main page is recreated, for example after a rotation or a configuration change, a share sheet that the web page opened with a title either does not come back or comes back without its title. It should be restored with the same "My map" style title, so the user does not lose what they were sharing.

Today a "share" action posted from the page shows a dialog fragment tagged "share" on the MainPageActivity's support fragment manager. The fragment manager restores that fragment after recreate, but the title probably only lives in a field or a constructor argument and is not in the fragment's arguments. So the restored sheet has no title, or it fails to build its view. The fix I want is to carry the title and URL in the fragment's arguments bundle and read them back in onCreateDialog. I do not want to re-post the action from the activity, because that would put a second sheet on top of the one the framework already restores.

The test posts a share with title "My map", waits for the "share" fragment, and calls recreate. It then fetches the new activity from host.current() and finds the fragment by tag on the new manager. It checks that the dialog's decor view texts contain "My map". This pins down both things: that the tagged sheet survives, and that its content is rebuilt from saved state. Any other place that creates this sheet should use the same factory.